The dashboard network repository still builds its request-status call from a set of custom call wrappers: a from-callable wrapper, a do-on-success wrapper, an `extensions.toApiCall` helper and a `reactive.ApiCall` type. Other data-network repositories in the package are moving to a single RxJava 3 `Single`-based `ApiCall` and one shared `toApiCall` converter. This repository should use the same call type and conversion as the rest. The aim is one consistent async abstraction across data sources. Cache and refresh behaviour for the request-status lookups must stay exactly as it is.

Right now the request-status path has three branches. When lookups are cached and `checkOfCache` is set, a `FromCallableCall` reads `getLookups()` at subscription time and wraps the result in `RequestStatusResponse`. When lookups are cached but the cache is not wanted, or when nothing is cached yet, the code wraps `lookupsApiService.getRequestStatus()` in `DoOnSuccessCall`. That wrapper writes `ADM_LOOKUPS` to `UserPrefs.statusList` as JSON, and the code then calls `toApiCall()` on it. All three branches depend on wrapper classes from an `operators` package and an `ApiCall` type from `reactive`, and the package now standardises on `network.ApiCall`, an alias for RxJava 3 `Single`.

The `ApiCall` type is now just a `Single`, so the wrappers map directly onto standard operators. I'll replace `FromCallableCall` with `Single.fromCallable`, which keeps the deferred cache read. I'll replace `DoOnSuccessCall` with `.doOnSuccess` on the service single, which keeps the rule that prefs are written only on success and a failed call leaves them alone. `toApiCall` will come from `converter`. It applies the io/main-thread schedulers the same way `FlowConverter` and the other repositories do, so I won't add any local scheduling. `DashBoardRepository` is now imported from `app.network.api`.

One difference to check: the cache branch does not call `toApiCall()`, so unlike the network branches it gets no schedulers applied. That matches how `CityLookUpsNetworkRepository` handles its cached branch, but it is worth confirming that the old wrapper didn't schedule either. For tests, I want three cases. On the cache path, the cache must be read only when the call is subscribed. On a successful network response, `statusList` must be updated. On a network error, `statusList` must stay untouched.